CommonUtils2 still calls a scattered set of older helpers for package resolution, hex conversion, logging, file deletion, the gallery-type check and the CFS database access used when clearing download caches. The rest of the project has settled on a shared set of utilities and DAO accessors, and these leftover call sites keep the old helpers alive and out of step with them. I want CommonUtils2 moved onto the project's common utilities, with the same observable behaviour: same IAP service lookup, same token output format, same cache-deletion order and same log tags and messages.

Today CommonUtils2 reaches into several helper classes that other parts of the codebase no longer use. The remote-service lookup gets the IAP package from IapPackageResolver. deriveEncryptedToken decodes its hex parts and salt with ByteDecoder and encodes the PBKDF2 output with ByteEncoder. The attachment-cache cleanup logs through CloudUtils, deletes files through CacheFiles.deleteFile, checks gallery modules with GalleryCache.isGalleryType, and talks to CfsDataBase through initialize, fileRecordDao and blockDao. getSha256 hashes with CloudUtils.sha256 and formats with CloudUtils.toHex. The aim is to point each of these at the project's shared equivalent so the older helpers can be dropped.

The mapping is mostly one to one. Package resolution goes through IapConnection.resolvePackageName for both setPackage and setClassName, keeping the PurchaseService class name and the IllegalArgumentException handling. Hex work moves to FileSha256Util.hexToByte and byteToHex, which I need to match the old decoder and encoder exactly in case and format, or the token string changes. Logging moves to LogUtil2, where the error-with-throwable call is logErrorWithThrowable. File deletion goes to FileUtils3.deleteFile, and the gallery check is BigIntMath.isGalleryType. The name BigIntMath is unclear for a module-type check, so I should confirm it accepts the same module names GalleryCache did. GalleryCache.getDecryptPath stays as it is.

The database side changes more. The database is opened with CfsDataBase.getDatabase, and the DAOs come from getAttachmentDao and getBlockDao. Those return AttachmentDao and SyncProcessMonitor2, and the record type becomes TransferRecord keyed by fid instead of FileRecord keyed by id. The query becomes queryAttachment(2, path), and blocks come from queryStoredData(fid). The final cleanup of block rows maps to getBlockDao().countRecords(fid). That name reads like a count rather than a delete, so I need to check it really removes the rows. Otherwise the block table keeps orphaned entries after the attachment record is gone.

I considered hiding the old helpers behind thin wrappers, but that keeps two ways of doing the same thing. Calling the shared utilities directly is simpler. For the emptiness check I drop CollectionUtil.isNotEmpty in favour of an explicit null-and-isEmpty test, which gives the same result without another dependency. For getSha256 I call MessageDigest.getInstance("SHA-256") directly. Any NoSuchAlgorithmException is caught by the existing catch-all, which logs and returns an empty string, as before.

Edge cases stay as they were. An empty savePath still logs a warning and returns an empty string. Null DAOs still skip the work quietly. The deletion order stays the same: block files, then the saved file, then the record, then the block rows. An exception part-way through still stops the sequence and logs a warning with the same tag and message. deleteBlockFiles still builds block paths by joining cacheDir with fid and objectKey, so cacheDir must still end with a separator.

Tests should check that deriveEncryptedToken returns the same hex string as before for fixed inputs, including parts of different lengths, where the shortest part sets the length. They should check that getSha256 produces the same lowercase or uppercase hex as the old helper for a known path, and an empty string for empty input. A cache-deletion test with a fake record and blocks should confirm that the block files, the saved file, the record and the block rows are all removed. For gallery modules it should also confirm that the hash-prefixed and decrypt copies are removed.